The TaskDao3 interface doesn't match how callers actually use it. It describes generic task inserts, deletes and updates keyed by raw strings, and it takes ad-hoc continuation types. Callers actually work with timetable lessons. They save lessons, count them, observe them, fetch all of them, and fetch the ones with reminders, and some of them call the fetch as getLessons or loadLessons. The interface should use lesson types and standard Continuation so those callers compile and type-check.

Today TaskDao3 declares insertTasks, deleteTask, observeTasks, loadTasks and updateTask. They take an untyped List or a String named str, and most use bespoke continuation classes like InsertContinuation, DeleteContinuation and UpdateContinuation. Only loadTasks uses Continuation, with a TaskRecord result. observeTasks returns a raw Flow. The sibling DAOs I'm touching, TaskDao2, RecordDao and ScheduleDao, are all moving to kotlin Continuation with typed results, so this one should follow. What the callers need is lesson operations keyed by a timetableId. So I'll swap TaskRecord for Lesson and reshape the methods into saveLessons, countLessons returning Integer, observeLessons as a typed Flow<List<Lesson>>, getAllLessons and getLessonsWithReminders.

Some callers probably reach this through lessonDao() as getLessons or loadLessons. I could rename those call sites, but I'll follow the default-method alias pattern RecordDao uses for getSubTasks. Both defaults just delegate to getAllLessons. The generated implementation then only provides the abstract methods. I still need to check every remaining user of the old task-named methods and the now-unused continuation classes. A test should confirm that getLessons and loadLessons return exactly what getAllLessons returns for the same timetableId.